The location picker's search mode (cities, areas of one city, or districts of one area) cannot be sent as a Parcelable argument, because the shared parcel creator does not know about it. Callers should be able to pass it under "TYPE_KEY" and have it restored intact after recreation.

ParcelCreator is the one Creator that rebuilds app Parcelables by a numeric kind. Today it handles AuthProvider, AddressDomainModel at its kind and PharmacyDomainModel at 27, and any kind it does not know throws IllegalArgumentException. SearchMode now implements Parcelable, and its CREATOR is a ParcelCreator with kind 31. So both createFromParcel and newArray need a 31 case, or reading the sheet's "TYPE_KEY" argument fails. writeToParcel stores only name(), so reading it back is SearchMode.valueOf on the single string, and the array case returns a SearchMode array of the given size.

I keep the enum inside this shared creator rather than giving it its own creator class, because that is how the other models work. I need to check that 31 is not already used by another kind. A test should round-trip each of CITIES, AREAS and DISTRICTS through a Parcel and get the same constant back. It should also check that newArray(31) returns a SearchMode array of the requested length.